In the transactions list, the rate button on rows that are already rated sometimes still opens the rating dialog. This happens after scrolling, when a recycled row was previously unrated. Only unrated transactions should open the rating dialog, so a rating cannot be offered again for a transaction that already has one.

In AdapterTransacciones.getView, imgBtnCalificar only gets an OnClickListener when getItem(position).getCalificacion() equals "0". The listener opens the rating dialog with that item's data. Nothing ever clears it. ListView recycles convertViews, so a row view that once showed an unrated item keeps its old listener when it is rebound to a rated item. Tapping the button then opens the dialog, and probably for the wrong transaction, since the closure captured the old position.

The fix is an else branch that sets the listener to null, so every bind leaves the button in a defined state. I could hide or disable the button instead, but the visual state of rated rows is probably already handled elsewhere, and nulling the listener is the smallest change that matches the existing comment's intent. I'll update that comment. A test should bind an unrated item and then a rated item to the same recycled view, and assert that clicking the button no longer shows the dialog.